When a delegating report is cancelled before its delegate has been resolved, the cancel is silently dropped. The delegate then runs to completion even though the caller asked it to stop. A cancel issued at any point during execution, including before resolution, should stop the delegate's work.

Right now executeAndCreateResources assigns resolvedReport from resolveReport, sets the query parameters, and then runs the delegate. cancel() only forwards to resolvedReport when it is non-null, and the comment even says a cancel that arrives before the assignment does nothing. That is the hole. A cancel that lands during resolveReport, which may take a while, is lost and the full query still runs. I'll record the request in a volatile boolean, cancelRequested, that cancel() always sets. After the delegate is resolved and its parameters are set, execution checks the flag and calls cancelExecution on the delegate before running it.

Setting the flag before the null check in cancel(), and checking it after assigning resolvedReport, covers the race both ways. At worst the delegate gets cancelExecution twice, which should be harmless, but I still need to confirm that cancelExecution tolerates repeat calls and calls made before execution starts. The flag is never reset, so I need to check whether instances are reused across executions. A test should cancel while resolveReport is blocked and assert that the delegate receives cancelExecution.